When the user turns down the screen-capture permission prompt, the system recorder cannot be started by a later grant. The grant callback acts only when the recorder is idle, and after a refusal it is no longer idle, so the grant is silently dropped and recording never begins. Granting after a refusal should start recording just as a first grant does. Grants that arrive in any other state should still be ignored. The recorder must also keep building against the renamed logger, encoder and video-info APIs that the base recorder now uses.

Right now the permission callback in SystemRecorder's start path checks the result and goes on only when getState() == 0. In that case it logs "Recorder.start", calls changeState(1) and resets stateOnStarting to -1. The comment states the rule directly: a grant counts only in state 0. After a refusal, though, the recorder probably sits in the user-cancel state, so a user who first declines and then accepts gets no recording at all.

The smallest fix is to widen that one condition so it accepts STATE_USER_CANCEL as well as 0. I don't want to reset the state to idle when a refusal happens. That would change what listeners see for a cancel, and other code may depend on the cancel state being reported. Grants in every other state, such as starting, recording or stopping, still have to be ignored, and the comment should say so. I also need to check how stop() treats the cancel state. Its guard only skips states 7, 0 and 1, so a stop in the cancel state would run changeState(7) and releaseWorker(). That path deserves a look, but I'm not changing it here.

Some other edits are forced by the base Recorder. Muxer is now EncodeHandler, so the muxer2 field and the initMuxer override have to use the new type; the override still calls prepare() on it. Logger.getInstance() becomes RecLogger.getLogger() in both start and stop. VideoInfoBase.prepare() is now create() in the share path. A test should cover these cases: a grant in state 0 moves the recorder to state 1; a refusal followed by a grant also reaches state 1; a grant that arrives while the recorder is in any other state leaves the state unchanged.